When an app's configuration properties are copied to a new task, each copied property is tagged with the app's ID instead of the new task's ID. That leaves it unclear which plugin configuration the properties belong to. Also, a missing batch configuration is not handled: processing carries on with no app ID instead of stopping.

The plugin looks up the batch configuration through batBatchInfoConfigService.queryByPk and takes appId from it only when the result is non-null. When the lookup returns null, appId keeps whatever value it had before. The method then goes on to build a PaasAppsInfoDTO and query app data with that value, which makes no sense. Returning false at that point fits the boolean result the method already uses, as in the return re > 0 at the end, and avoids acting on an unknown app. I am assuming the caller reads false as "nothing copied"; I still need to confirm that.

In the properties copy loop, setPluginConfId is given appId. That is probably a copy-paste slip from the setAppId line two lines above it. The plugin configuration ID should be newTaskId, so the copied properties attach to the new task and not the app. A test should check that batchInsert receives properties whose pluginConfId equals newTaskId and whose appId stays the app ID. A second test should check that the method returns false when the batch lookup finds nothing.